The static view helpers in the GUI utilities have names that are easy to confuse. The background setter reads like Android's own View.setBackground, and the focus lookup and colour-conversion helpers are named inconsistently. Callers such as the tab control, table adapter and base control should use one clear, consistent set of helper names, so the code is easier to read and behaves exactly as it does now.

MgTabControl sets the tab strip background through GuiUtils.setBackground in three places: when a system or already-resolved back colour falls back to getBackgroundDrawable(), in applyBackColor, and when the pager is set up with the GREY_BORDER drawable. After rebuilding the pager it asks GuiUtils.getFocusedView() for the view that holds focus and calls requestFocus on it. The helper names are the problem, not the behaviour. A static setBackground(view, drawable) on a utilities class is easy to mistake for the platform method. So I'm renaming it to setBackgroundCompat, and adding getFocusedControl, which returns the current activity's getCurrentFocus() or null when there is no current activity. Alongside this, the colour conversions in GuiControl and one in TableAdapter move to ViewUtils.toArgb.

I'm renaming the helpers and updating every caller rather than adding wrappers next to the old names. Wrappers would leave two spellings for the same operation, which is the inconsistency I'm trying to remove. Other callers of the old names probably exist in files I'm not editing here, so I still need a project-wide search before the old helpers are removed. The focus-restore code calls the lookup twice. A null check on the first call doesn't strictly protect the second, and reading it once into a local would be tidier, but I'm keeping the rename mechanical. A test should confirm that the tab strip background, both the back colour and the fallback drawable, and the focus restore after a pager rebuild behave exactly as before.